The end-to-end note test for a subscribe account covers text and location notes, but it never checks that a voice note can be recorded and sent. I want the same test extended with that case. It should open the publisher from the chat screen and switch to the voice panel. It should record a short clip in the recorder, pick the member "Rider" and publish. It should then confirm that the backend receives a third note with file type 3 whose file path points to an uploaded file. Without this, a break anywhere in that path would go unnoticed.

Right now the note test walks the publisher through a text note and then a location note, and checks that the backend holds two notes for the rider. The location one has content "[位置]Pier 3" and a file path containing the coordinates. Voice is the remaining attachment kind. It crosses the most boundaries: a panel fragment, a separate recorder activity launched for a result, microphone and storage permissions, an upload, and the final send. None of that is exercised here.

The cleanest approach is to continue the existing scenario rather than write a new test. That keeps the account, rider and backend state, so I only need to assert that a third note arrives and inspect it. I start from the chat screen's right-hand button frame, as the earlier steps probably do. Clicking `iv_toggle_voice` should put a `VoiceFragment` under the tag "TAG_ABOVE_FRAGMENT", and I wait for that. I then take the next started-for-result intent and build `NotePublishVoiceAct` from it. The media tests already have the hard part of driving the recorder: holding the `IMVoiceInputButton` for a given time once the microphone has run. So I reuse `MediaTest.holdVoiceButton` instead of copying its touch-event code. That means dropping it from private to package-private. Calling `new MediaTest().deviceAudio()` to set up fake audio input is also probably the right reuse. I should double-check that it is reachable from this test, and that calling it on a fresh instance has no side effects on this test's state.

The environment needs some preparation first. I grant RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application's shadow, and mark external storage as mounted. Otherwise the recorder likely refuses to start or has nowhere to write. I hold the button for 2000 ms so the clip is long enough not to be discarded as too short. Then I wait until the recorder is finishing and hand its result intent back to the publisher through `receiveResult`.

The publisher still needs a recipient, so I repeat the member-picking flow used before. I open `SubscribeAccountMemberListAct` from `layout_group_member`, wait for "Rider" to appear, click it, and confirm with topbar button 4. I pass that result back as well, then press the publisher's own topbar button 4 to send. Both result hand-offs use the exact intent that was started, so the request codes match.

The assertions should pin down what matters to the server. First, `notesOf(account, rider)` reaches size 3. Second, the new entry at index 2 has `fileType` equal to 3. Third, its `filePath` starts with "/upload/", which shows the clip was uploaded rather than sent as a local path. I leave the content text unasserted because its exact form for voice is not something I want to fix here.